Clicking a row in the data-binding RecyclerView adapter can report the wrong position. The callback gets the index the row had when it was bound, which goes stale after items are inserted, removed or moved without rebinding. Clicks should report the row's current position.

Right now onBindViewHolder captures the bind-time position in the click lambda and passes it to onItemClickListener. RecyclerView doesn't rebind rows when items shift via notifyItemInserted, notifyItemRemoved or notifyItemMoved, so that captured int goes stale. After such a change, a click can report an index that no longer matches the item. The item itself is still the right object, because it is captured too. The listener field is already read at click time, and the position should behave the same way, so I'll ask the holder for getAdapterPosition() inside the lambda.

That can return RecyclerView.NO_POSITION when the holder has been removed or a layout is pending. In that case I'll drop the click instead of passing -1 to the listener. I'll also update the comment above the listener. A test should insert an item above a bound row, click that row without rebinding, and expect the shifted index. It should also check that a click on a removed holder does nothing.